The MAC key registration has two problems. In non-FIPS mode, the AES-CMAC entry registers the output-prefix manager class rather than the AES-CMAC key manager class. The Mac primitive for that key type is therefore tied to the wrong manager. The registry names are also confusing: the static registry that holds wrappers and key managers has a name that suggests configuration only, while the name "key registry" belongs to the singleton that holds serializers, templates and primitive factories. I want AES-CMAC registered against its real manager, and the registries named for what they hold, so that registration code reads correctly.

Today `registerConfigs` registers two wrappers and a default key-manager entry through the static `ConfigRegistry`. It then fetches `KeyRegistry.INSTANCE` and registers on it the primitive key manager, templates, serializer and primitive factory. The default creator goes into `WrapperRegistry`. If `TinkFips.useOnlyFips()` is true, it returns at that point. Otherwise it registers a second entry built from `OutputPrefixManager.class` with a `Registration(Mac.class, 0)`, then the AES-CMAC manager, templates, serializer and factory, and finally the typed creator. The AES-CMAC block is keyed to `OutputPrefixManager.class`, which is not the AES-CMAC manager, so the Mac registration points at the wrong class. That entry should name `com.google.crypto.tink.mac.AesCmacKeyManager` explicitly. I'll write it fully qualified because the simple name is unclear in this scope and could clash.

For the naming, the static registry of wrappers and managers becomes `KeyRegistry`. The singleton that holds serializers, templates and factories becomes `SerializationRegistry`, and `KeyTypeManagerEntry` becomes `KeyManagerSpec`. The alternative is to leave the old names and fix only the class literal. But then "KeyRegistry" keeps meaning the serialization singleton, which is what makes this code hard to read. I'll keep the local variable named `keyRegistry` to limit churn, even though its type changes. The renames have to happen in the class definitions and in every other caller. Those other call sites still need a look so that nothing still refers to `ConfigRegistry` or the old `KeyRegistry.INSTANCE` meaning.

The FIPS early return and the order of registration stay the same. The `DEFAULT_CREATOR` and `TYPED_CREATOR` constants move to the renamed class. A test should check that in non-FIPS mode the Mac registration resolves to the AES-CMAC key manager and not the output-prefix manager. It should also check that in FIPS mode registration stops after the default creator.